The transfer-alarm setting screens can show views or texts that draw on top of one another, and no test catches it. Both the route screen and the arrival station's area screen should be checked for overlapping content, so that layout regressions fail the test.

Today this test only checks which texts and screens are shown. It confirms that the route lists 東京, 銀座 and 渋谷 in order, and that tapping the "500" area opens EvtaTecAreaSettingFragment showing 渋谷. Nothing stops two elements from drawing over each other on either screen. AppLauncher.overlaps already reports overlaps as a list of strings, and the timetable tests use it. I am adding the same check to other screen tests, and the timetable tests stop filtering out their ":00" header entries. So here I assert that AppLauncher.overlaps on the activity's decorView returns an empty list, at the two points where each screen has settled.

I check the whole decorView rather than a fragment's view, so that Compose content in the window is covered too. Each assertion goes after its settleUntil, so the layout is final and no list is checked mid-transition. Comparing against emptyList makes the failure message print the offending pairs, which is more useful than a boolean. The test should pin down that both screens report no overlaps.